The billing manager class for the 4399 payment SDK has small readability problems. The amount parameter of doCharge has the unclear name "pamount". The single recharge listener is named in the plural as "listeners". The reflective call into UnitySendMessage builds explicit Class and Object arrays where plain varargs would read more simply. The IsOffer check compares a boolean against true. I want these cleaned up so the code is easier to read and review. Nothing about how recharges, callbacks or the Unity message behave should change.

This is a readability pass with no intended behaviour change. doCharge takes the amount as "pamount". Inside a Runnable on billingActivity's UI thread it concatenates that with an empty string and passes the result to mOpeCenter.recharge together with goods. Renaming the parameter to "amount" matches the method's own comment, which already calls it the amount. It is final and only used in that closure, so the rename stays local. In the init code the SingleRechargeListener variable is called "listeners" even though it holds one object. The only other use is the mOpeCenter.init call, so calling it "listener" means two touch points.

In onPaySuccess, getDeclaredMethod and invoke are both varargs methods. Passing the three String.class arguments directly compiles to the same array as the explicit new Class[] form. The invoke call is also safe to write as varargs: the first argument is the null receiver, and the remaining three are Strings, so there is no lone-null or single-array ambiguity that would change how the arguments are packed. The catch block that prints exceptions stays the same.

The "IsOffer == true" check becomes a plain "IsOffer" test. This means the same thing whether IsOffer is a primitive boolean or a Boolean; if it were a Boolean that could be null, both forms would unbox and throw. The field's declaration still needs a quick look. The static field names IsOffer and payID are left as they are, because other code may reference them. There is nothing new to test. Existing behaviour around the offer branch's title, description and "56600" amount, and the "StationEngine"/"FaFangTools" message, should still hold after a rebuild.